On the link-bank-account screen, the terms text and the privacy text both open the general terms URL. The privacy link should open the One World privacy policy, and the terms link should open the One World terms and conditions. The screen also reads the bank's account-number pattern and bank id through accessors that do not match the current bank model and app settings. Several calls use unclear short names where the standard lifecycle and LiveData methods are expected. Users should see the correct documents, and account validation and submission should keep working.

Right now `onCreateView` builds the view model with `new ViewModelProvider(r0(), factory)`. The name `r0()` is unclear. The neighbouring fragments, such as the add-biller, personal-details and KYC screens, are moving to `getViewModelStore()`, so I'll do the same here. `onOneWorldDialogResult` sets the consent flag with `loadingState.m(confirmation)`. That is just as unclear, and the standard `setValue` says what it does. Ordering matters there. The comment notes that the submission sends `loadingState` as the consent flag, so the value has to be stored before `submitStepTwo()` runs. Keeping `setValue` on the main thread, just before the submit, keeps that ordering.

The visible bug is in the two `setClickableLink` calls. Both pass `SessionManager.getInstance().appSettings.getTermsUrl()`, so the privacy-policy text opens the generic terms page. The app settings carry dedicated One World URLs. I'll use `getOwtncurl()` for `termsText` and `getOwprvplcurl()` for `subtitleText`. I could keep one shared URL and build the other from it, but the config already separates them, and the personal-details screen takes its privacy URL from `appSettings` in the same way. Once this is done, the comment saying both links open the same terms URL is wrong and should be reworded.

The bank model accessors also need to match what `bankModel` actually exposes. `validateAccountNumber` should pass `getAcNoRegEx()` to `matchesPattern`. The account-confirm request should parse the bank id from `getValue()`, since the selected bank is keyed by its option value. The behaviour around these calls stays the same. An empty account number still skips the pattern check and returns true. A non-numeric value still throws `NumberFormatException` from `Integer.parseInt` before anything is sent. A missing `bankModel` argument still fails when these methods read it. I'm not adding guards, because the comments describe these behaviours explicitly, and changing them is a separate decision.

Edge cases to keep in mind. I don't know how `setClickableLink` handles an empty URL. The personal-details screen checks `TextUtils.isEmpty` before making its privacy link clickable, and this screen does no such check. If the backend leaves either One World URL blank, the link is probably inert or broken, so the config should be checked for both values. I also need to confirm that the accessors exist under exactly these names on the settings and bank model classes. Other files are changing alongside this one, so the model side may be moving too.

Tests should pin down a few things. Tapping the terms span opens the One World terms-and-conditions URL, and tapping the privacy span opens the One World privacy URL, and the two are different. `validateAccountNumber` rejects an input that does not match the bank's regex, accepts one that does, and returns true for an empty string. The built `AccountConfirmRequest` carries the integer parsed from the bank model's value. Finally, a confirmation from the one-world dialog is stored in `loadingState` before the step-two request is built.